PageLayout's accessors for its left and right node lists are misleadingly named. copyChildCodes returns the resolved left-side TreeItems and getTreeCode returns the right-side ones, so readers mistake them for a child-code copy and a single tree code. I want the names to say which side each returns, with all callers updated and behaviour unchanged.

PageLayout builds leftNodes lazily from the "left" JSON in copyChildCodes, and rightNodes from "right" in getTreeCode. Both also fill leftCodes and rightCodes as a side effect, which getLiIds and getRiIds depend on. The names say nothing of sides. getTreeCode is worse, because TreeItem also has a getTreeCode returning a string, and ResourceDownloaderBaseActivity calls page.copyChildCodes() into a variable named rights, though these are left nodes. Renaming the two methods to getLeftNodes and getRightNodes makes the side explicit. I'm renaming rather than adding aliases so the confusing names don't linger.

The work is a mechanical rename. It touches the definitions, the Javadoc and comments in PageLayout (normalizeItems, getLiIds, getRiIds), and every call site: FV_1000_ListView's drawer setup, ResourcePageBase, ResourceDownloaderBaseActivity, ContentMgrBaseActivity, DocumentFVView, QASearchActivity and QaHelper. In FV_1000_ListView only the call on parent changes. The inner copyChildCodes() on the TreeItem is a different method and stays. The same care applies to TreeItem.getTreeCode(). A test should pin down that the left and right lists, and the lazy filling of getLiIds and getRiIds, come out the same as before.